In the stream tab, the bottom navigation bar is hidden on the game start and ongoing stream screens but shown on every deeper screen. This is backwards compared with the other tabs. It should show on those two screens and be hidden elsewhere, so the tab behaves consistently.

Right now `StreamNavDestinationListener.onDestinationChanged` checks whether the destination id is `StreamGameStartFragment` or `StreamOngoingFragment`. For those two it calls `setBottomNavigationVisible(false)` on the `HomeNavHost` activity, and for every other destination it calls it with true. The other tabs, going by the requirement, probably show the bar only on their first pages. The stream tab's top-level screens are exactly these two, so the condition is right and only the two branches are swapped. I'll swap the visibility values and rewrite the comment so it describes the new rule.

I'm keeping the single id check rather than listing the deeper stream destinations. Any destination added later then hides the bar by default, which matches "only top-level screens show it." One thing to check is that the other tabs' listeners really do behave this way. A test should navigate the stream graph and assert the bar is visible on game start and ongoing, and hidden on a nested destination and again after navigating back.